The unit info dialog calls its frame, text-styling and font-loading helpers by names that no longer match what the shared rendering helpers provide, so it does not build alongside the other dialogs. It should use the same helper calls as the other dialogs, still drawing its frame centred over the box and showing its labels in the Celtic Hand font.

Right now UnitInfoDialog draws its frame with FontHelper.addFrame, styles each label with FontHelper.applyFont, and then sets the typeface again with AssetUtils.loadFont(FontFile.CELTIC_HAND, ...). The other dialogs are being moved onto one set of names: FontHelper.drawFrame for the frame, FontHelper.styleTitle for labels, and AssetUtils.loadFontTypeface for the Celtic Hand typeface. FontHelper.styleTitle already exists and sets that typeface, white text and a black shadow. This dialog has to match or it stops compiling. I'll move its three calls over and keep the arguments as they are: the centred rectangle from metrics and innerWidth/innerHeight, the parent layout, and the activity.

I could drop the explicit setTypeface after the label is added, because styleTitle already applies the same font. But UnitListDialog and MessageDialog keep that second call. Keeping it here too holds the "typeface set last wins" pattern, and it is harmless. The inline comment still mentions applyFont, so it needs a look. A check should open the dialog and confirm three things: the frame sits over the centred box, each label is white with a shadow, and each label uses Celtic Hand.